On the my-attention screen, every data load appends ten more items to the list, so pulling down to refresh keeps growing the list with duplicates instead of showing a fresh first page. A first-page load should replace what is shown, while loading more should keep appending.

Right now `getData` builds ten placeholder items and always hands them to `adapter.addItems`, whatever the value of `pageNum`. `onLoadMoreBegin` increments `pageNum` before calling `getData`, and the comment there already admits that `getData` ignores it. So any reload of the first page stacks another ten items on top of the old ones. The refresh handler probably resets `pageNum` to 1 before calling `getData`, but I still need to confirm that. The item content stays identical for every page, and I leave that alone. I only rewrite the comment so it no longer claims `pageNum` goes unread.

The simplest fix is to branch on `pageNum` at the point where the list reaches the adapter. Page 1 goes through `adapter.setItems` so it replaces the list, and later pages keep using `addItems`. Clearing the adapter separately in the refresh callback would be another option, but it splits one decision across two places and can briefly show an empty list. I need to make sure the adapter's `setItems` replaces its contents and notifies the view. The initial load should also run with `pageNum` at 1. A test should check that the list holds ten items after a refresh from any state and twenty after one load-more.